Screens that turn a ResultState into success and error handling call single-letter helpers, `f` in activities and `g` in fragments, imported from me.hgj.jetpackmvvm.ext. The names say nothing about their purpose. The calls should use one descriptive name across activities and fragments so the code is readable and consistent.

Right now this activity's createObserver passes submitAnswerResult to `f(it, { ... }, { ... })`. The success callback opens LurebuyWithEvaluationActivity and the error callback shows a toast with `errorMsg`. Other activities call the same `f`, and fragments call `g`. Nothing in these names tells a reader that they unpack a ResultState. The split between two letters probably only reflects the receiver type, activity or fragment. The clear fix is to expose the helpers under one name, `parseState`, as overloads in me.hgj.jetpackmvvm.ext, and switch every caller to it. I am not adding typealiases or wrappers that keep the short names, because they would leave two spellings in use.

Each call site needs only its import and invocation renamed. The arguments and lambdas stay the same, including explicit receivers such as `owner.` or `this@PracticeDetailActivity.`. Any remaining `f` or `g` import will fail to compile, which helps the sweep across files. It still needs a check that the activity and fragment overloads resolve cleanly. A test should confirm that success and error branches still fire as before.